Host-side tests can set up a database and a branch context today, but they cannot start the application server's globals from the test settings. Server-level code such as LOV queries therefore cannot run against the host database in a test. Tests need a simple way to do that setup.

HostStart already builds the pieces a host test needs. It opens the database, and it creates an FBContext with a BranchLogger and BranchParam, all from settings. Nothing sets up FCApplicationGlobals, and server-level classes like LOVQuery probably read from those globals, so a test that runs them would fail at startup. I want a static helper next to the others that takes the settings string, so a test can call it from @BeforeAll right after the database is opened. The call passes "SYSTEM" as the user and 1 as the second argument. What that number means should still be checked against initInstance. Putting this setup in HostStart keeps the test itself simple, the same way the branch context is kept in one place.

The new QueryJobsTest uses the helper. It should check that LOVQuery.init returns the rows joined by tilde, ordered by branch code, filtered by host code and a minimum branch code. It should also check that the ROWNUM column comes back as an INT.